The class that re-invokes the customer due dialog and the customer editor on recomposition is named CustomerCard2, which suggests a card UI and hides what it does. Rename it to describe its role in restarting these dialogs, so readers of CheckoutScreens can follow the recomposition path without opening the class.

In CheckoutScreens, two composable functions end by fetching the restart scope from $composer.t() and, when it is non-null, setting scope.d to a new CustomerCard2 carrying customer, onSaved, onDismiss, $changed and a selector. The first call site passes 0 and the second passes 1. The class documents that 0 runs the due dialog and anything else routes to the editor. So the object is a restart lambda for two customer dialogs. It is not a card, and "2" means nothing.

I am renaming the class to CustomerDialogRestart, along with its constructor, and updating both call sites in CheckoutScreens. I am keeping a single class with the $r8$classId switch instead of splitting it into two, because this is only a naming cleanup and behaviour should not change. The selector values 0 and 1 and the argument order stay as they are. Any other references to CustomerCard2 elsewhere in the project still need a search. A test should confirm that recomposition still reopens the due dialog for selector 0 and the editor for selector 1.